The NVR part of the display test fails or passes depending on the phone's local hour. When the device clock sits near midnight, today's recordings for the test NVR can fall on another day. The check after opening the events view should pass at any time of day.

The test closes the previous activity so only one live view runs, as on the phone. It then opens NVRDisplayActivity on NVR0000202, waits, puts the video over the function port and clicks display_events_view. Whether "today" holds recordings depends on how the device's timezone lines up with the phone's local time. That makes the result depend on the hour the test runs. I probably can't rely on whatever timezone NVR0000202 reports, so I'll use a separate device, NVR0000203, so other parts of the suite that use 202 stay as they are.

Before opening the activity, I'll set that device's timezone through JAConnector.setTimezone with an offset of 800, ahead of the phone. Then today always has recordings, whatever the hour. I still need to check what the 800 and 0 arguments mean in the fake connector and confirm that 203 is set up to return recordings. The call has to happen after building the intent and before open, so the activity sees the offset when it first asks for the device's time.